The submit handler that collects measurement values names its loop counters `index1` and `index2`, as if each loop needed its own variable. The numbers carry no meaning, and a reader may suspect the second loop depends on the first counter. The same numbered-name habit shows up elsewhere in the app, in names like `sb2`, `byteArray1` and `relativeLayout2`. I want these loops to use one plain loop-variable name so the code reads as two independent passes over their lists. How the request is built must stay exactly the same.

In `SubmitClickListener`'s click handling, the first loop walks `inputLayouts`. It takes each hint and removes " in " and `NewMeasurementMainActivity.heightUnit` to get a field name. If `pendingValues` has that name as a key, it stores the matching `inputEdits` text in `pendingLabels`, or an empty string when the text is null. The second loop does the same over `extraLayouts` and `extraEdits`. Its hint is only trimmed, since those hints have no unit. Each loop declares its own counter inside the `for` header, so each counter's scope ends with its loop. The `1` and `2` suffixes are not needed to avoid a clash. They only make the code look as if the loops are linked when they are not.

I'll rename both counters to `index`. Java allows this because the two declarations never overlap in scope. I could have given them descriptive names such as `inputIndex` and `extraIndex`, but each loop body is short and indexes only its own pair of lists. A single plain name makes it clearer that the two loops mirror each other. The risk is a use I miss: if any `index1` or `index2` is left inside a loop body, or I swap them, the code either fails to compile or reads the wrong list. So I need to change every use in both bodies. That means the `getHint()` call, the null check on `getText()` and the `getText()` read in each loop. The index must still select the same element in `inputLayouts`/`inputEdits` and in `extraLayouts`/`extraEdits`.

Nothing else in this method should change. The hint-stripping logic, the `containsKey` guard and the empty-string fallback all stay the same. Behaviour that looks fragile stays too, such as `heightUnit` having to match the unit text in the hints. The same numbered-local cleanup goes in `UnitChangeListener` (`textInputLayout2`, `sb2`), `UserProfileActivity` (`byteArray1`) and `NotificationsAdapter` (`relativeLayout2`, `context2`). In the adapter the new `relativeLayout` and `context` names sit next to an earlier `relativeLayout` use and the `this.context` field. I need to check there that no local declaration overlaps an existing one in the same scope.

Since this is only renaming, the main check is that it compiles. A useful test would fill a few input and extra fields, leave one empty, and check that `pendingLabels` ends up with the same keys and values as before. It should cover a hint whose name is in `pendingValues` and one whose name is not.